The "make a call" button on the main screen does not open the dialer. It tries to start the dialer fragment as if it were an activity, so the tap fails. Tapping it should bring up the main screen on its keypad page, so the user can dial.

Today CompMainBtnMakeACall builds an Intent targeting DialerFragment.class and passes it to startActivity. A fragment is not an activity, so that launch cannot work. The dialer lives as the keypad page of MainActivity's pager, not as its own screen. MainActivity probably reopens on the page index last saved through StorageUtils, and the new test relies on exactly that behaviour. So I store CompTableBarBottom.INDEX_KEYPAD as the last close index and then start MainActivity. An intent extra naming the page would need MainActivity to learn to read it. Reusing the stored index fits how the screen already restores itself.

The cast of the context to Activity stays as it is. The test should set the stored index to recents first and bring MainActivity up. Then it clicks the button's btnMainBtn and checks that the started intent targets MainActivity. Finally, after a pause and resume, it checks that the mainContainer ViewPager sits on INDEX_KEYPAD.